The input dialog can't restrict its field to a particular kind of input, such as a phone number, so users get the wrong keyboard. Callers also have no way to read what the user has typed before confirming. Both are needed, for example to ask for a phone number.

Today InputDialog builds its inputView from a few optional settings. It applies a lineCount and applies inputGravity only when it is zero or above. There is no way to set the field's android.text.InputType, and nothing gives callers the current text apart from the confirm listener. I will follow the inputGravity pattern. A new int field defaults to -1 and goes through a setter, and it is applied in the view-building method only when it is zero or above. That way existing callers keep the default input type untouched. This is better than having callers reach into the view themselves, because the view doesn't exist until the dialog builds it.

For reading the text, I will add a getter that returns inputView's text as a String. inputView is null before the dialog is shown, so the getter must return "" in that case rather than throw. A test should check three things: -1 leaves the input type alone, setting 3 (phone) is applied, and the getter returns "" before the dialog is shown.